The map controller's screen/coordinate conversion and visible-region calls do not build. The helper functions they rely on are declared public while taking an internal controller, and they reach for a conversions client under a name the map service does not expose. I want these calls working again without widening the SDK's public surface.

Right now `notifyCoordinateForPoint` is a public top-level suspend function that takes the internal `DefaultMapController`, which Kotlin rejects as exposing an internal type. It also reads `controller.mapService.mapConversionsClient`. `MapDisplayClient` holds that client as a private `mapConvertersClient`, so the reference probably does not resolve. `DefaultMapController` makes things worse by calling helpers such as `coordinateForPointBlocking` and `coordinateForPointJob` instead of the real ones. I am making this helper and its siblings `internal`, pointing them at `mapConvertersClient`, and making that field internal.

`MapDisplayClient` already implements `MapConversionsClient` by delegation, so I could call `mapService.coordinateForPoint` directly. I would rather name the specific client, as the other helpers do. The behaviour should not change: an `Either.Right` goes to `onSuccess`, and a `Left` goes to `onFailure` with the failure value unchanged. A test should pin down both branches. It should also check that cancelling the returned `Cancellable` stops only that request's job.